Once a player taps unblock, accept invite, decline invite or invite, the "clicked" state stays true from then on. Any later loading-state change that reads as success can report the dismiss result again. Each tap should report its result exactly once.

In UnblockButton, `clicked` is a remembered mutableStateOf(false). Nothing resets it, so after the first tap it stays true for the life of the composable. The LaunchedEffect is keyed on both `clicked.value` and `loadStates`. Every time loadStates changes while the unblock state still reads as success, the effect fires again and sends another ReportDismissResult for UNBLOCK. The comment in onInviteClick even says later loading-state changes are still checked. The simplest fix is to set `clicked.value = false` right after reporting. That ends the armed window. Flipping the flag also re-keys the effect, but with the flag false it probably just does nothing.

The invite flow has the same pattern. AcceptInviteEffect, DeclineInviteEffect and InviteButtons each need to reset their own flag after reporting, and the stale comments need fixing too. A test should tap once, push a success load state, then push another loadStates update, and check that ReportDismissResult is sent exactly once.